When binding a vital-signs device, the bind request sends the device type twice: once as "deviceType" and again as "type". The extra "type" field is redundant and may confuse the backend. It should be dropped. The empty-field checks on the "Next" button could also be tidied.

The request params for binding put `selectDevice?.type` into both "deviceType" and "type". "deviceType" sits alongside "alias" and "deviceName" and is probably the field the bind endpoint reads, so "type" is a duplicate. Before I delete it, I need to confirm the endpoint does not depend on "type". The rest of the map stays as it is: "uid" still comes from `UserConfigMMKV.selectedFamilyId` and "imei" from the IMEI text field.

In the "Next" click handler, both checks compare `text.isNullOrEmpty()` against `true`. That call already returns a non-null Boolean, so the `== true` adds nothing. I can drop it without changing behaviour, and the toasts for an empty name or empty IMEI still fire the same way. A test should check two things: the outgoing params hold "deviceType" and no "type" key, and an empty remark or IMEI field still blocks moving to the next step.